PDF/A validation hangs when a widget annotation's Parent chain loops back on itself, as it does in malformed or malicious form field hierarchies. Validation should finish on such files and still report any parent additional actions it finds, instead of looping forever.

In PDFAFormatter, the widget check reads the annotation's Parent dictionary and walks upward in a while loop that keeps going while parent is non-null. At each level it looks for an AA entry and, if present, adds a FIELD_ADDITIONAL_ACTIONS_ARE_NOT_ALLOWED error. The only way the loop ends is reaching a dictionary with no Parent. A cycle, such as a field listing itself or an ancestor as Parent, keeps it spinning and probably adds duplicate errors along the way.

I'll keep a HashSet of PDFCosDictionary objects already visited and stop when add returns false, so each dictionary is checked at most once. A fixed depth limit would also end the loop, but it would cut off legitimately deep trees. This assumes PDFCosDictionary equality and hashing behave as identity or are at least stable; that still needs a look. A test should give a widget whose Parent chain is cyclic, one with AA set, and confirm validation terminates and reports the error.